The group-buy (joint purchase) details screen has several crash and silent-failure paths. A failed join gives the user no feedback at all. A malformed amount in the share-count field throws and crashes the handler. Usernames shorter than eight characters crash the masking logic. Tapping join before the plan has loaded can act on missing data. Delayed refresh work and queued handler messages can still run after the screen is closed. I want the screen to stay stable in all of these cases, and to show a clear failure message, including the server's reason, when joining fails.

Right now the join response handling only covers the success branch. It broadcasts, finishes, and shows the join-success toast. When the result is not a success nothing happens, so the user is left waiting with no idea why. I'll add an else branch that shows a short toast with the `hm_sponsor_join_fail` string, formatted with the message text. `msg` may be null in that path, so I fall back to an empty string rather than dereferencing it. The string resource has to accept one format argument. I still need to check the strings files for every locale.

The handler is the other main source of crashes. In `SET_MONEY`, `Integer.parseInt` runs on whatever is in `inputCount`. An empty field already maps to "1", but pasted text, or a number too large for an int, throws `NumberFormatException` on the main thread. I'll catch that, toast "请输入正确的金额", and break out of the case so `money` is left as it was. Clamping the input or using an input filter would also work. But the field's input type lives elsewhere, and a catch at the parse site covers every path into it.

The username masking keeps everything except the last eight characters, then appends "****" and the last four. A name of eight or more characters works. Anything shorter makes `substring(0, length - 8)` throw. I'll guard on `length() >= 8` and show just "****" otherwise. At exactly eight, s1 is empty, so the result is "****" plus the last four. That matches the existing comment's rule. In the join click path, a logged-in user can tap before `plan` has been populated. I'll add a `plan == null` early return between the login check and the branch that builds `JoinUniteMessage`.

Lifecycle comes next. The refresh runnable creates a new `Timer` every time and never cancels it, so each refresh leaves a timer thread behind. Making the timer final and calling `cancel()` after `initIntentData()` lets the thread end. A Handler `postDelayed` would be cleaner. But `initIntentData` presumably expects to run off the main thread, as the comment about the Timer's own thread suggests, so I'll keep the Timer. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before ButterKnife unbinds the views. Messages sent after that call can still reach `handleMessage` after unbinding. So `handleMessage` will return early when `rootView` is null, which is probably what happens once the binding is torn down. I should confirm that `rootView` really is a bound view.

Tests should cover these cases. A failed join response with a null message shows the fail toast and does not crash. Non-numeric input, and input that overflows an int, leave `money` unchanged. Usernames of seven, eight and eleven characters render as "****", "****" plus the last four, and "abc****hijk". Tapping join with a null plan does nothing. Destroying the activity while a refresh is pending runs no view updates afterward.